Throughout the permission helper, the boolean that each method returns is named `perDisabled`, but it holds true when the permission is granted. In `checkForMIUI`, the AppOps result is also stored in a variable called `isAllow` even though it is a raw mode code. Anyone reading `checkPermission`, `recordPermission`, `contactsPermission` or the multi-permission method is led to think the meaning is inverted, and that makes mistakes likely at call sites. The local names should say what the values mean. Behaviour, method signatures and return values must stay exactly as they are.

In this class every public check builds its result in a local called `perDisabled`. In `checkForMIUI` it starts false and is set to `isAllow == AppOpsManager.MODE_ALLOWED`. In `checkPermission` it is the AND of the MIUI AppOps check and `PermissionChecker.checkSelfPermission(...) == PERMISSION_GRANTED` on MIUI at KITKAT or above, and otherwise just the self-permission comparison. In `recordPermission`, `contactsPermission` and the multi-permission method it starts true and is set to false only when a request dialog is launched. In every case the variable is true exactly when access is already allowed, so the name says the opposite of what it holds.

The name of the value returned by `method.invoke` on `checkOp` is also off. `isAllow` reads like a boolean, but it is an int mode. The Chinese comment says 0 means enabled and anything else (ignored, error, default) means not enabled. Calling it `mode` matches that, and the comparison against `MODE_ALLOWED` then reads naturally.

I'll rename `perDisabled` to `granted` everywhere and `isAllow` to `mode`. I won't flip the values to make the old name correct, for example by returning "disabled" and negating at the call sites. That would change what every caller receives, and callers elsewhere in the project treat true as "have permission". Keeping the semantics and fixing the name is the only option that touches nothing outside this file. The same kind of cleanup of misleading or opaque local names happens in several other classes alongside this one, such as `isClicked` to `urgent` and `_position` to `childIndex`. So I'll keep these names plain and descriptive to match.

The edge cases stay as they are, and I have to be careful not to alter them. In `checkForMIUI`, an unknown permission name (op == null) leaves `granted` false, and so does any exception from the reflection. The `Binder.getCallingUid()` call and its comment about running outside a binder transaction stay. The three request methods still return true only when nothing needed requesting. A false still means a dialog was opened and the answer will come through `onRequestPermissionsResult` with the matching request code (`REQUEST_RECORD_AUDIO`, `REQUEST_READ_CONTACTS`, `REQUEST_MULTI_PERMISSION`). The M-or-above branch that calls the Activity's own request method, against the support-library path below M, is left alone.

Nothing else should need to change, because these are locals and the public method names and signatures stay the same. I still want to grep for the string `perDisabled` in case it appears in comments or logs elsewhere. The Javadoc "@return 是否被允许" ("whether it is allowed") already describes the granted meaning, so it fits the new name.

Since this is a pure rename, a test should pin down that behaviour is unchanged. `checkPermission` should return true when `checkSelfPermission` reports granted on a non-MIUI device, and false when it reports denied. `recordPermission` and `contactsPermission` should return true without calling `requestPermissions` when the permission is already held, and should return false and issue exactly one request with the right code when it is not. `checkForMIUI` should return false for a permission name missing from `permissionMap`. Compiling the module is the main safeguard that no occurrence was missed.